The machine unavailability ending screen keeps its loaded rows and selected ids in a general-purpose holder. That holder needs a byte tag and untyped casts to read. The screen should use its own clearly typed containers, so the code says what it holds and the casts go away.

Today MachineUnavailabilitiesLoader fills an ActivityInProgressHeader built with a (byte)10 tag. The fragment shares that same class through an ItemCallback store. To get the selected endings, the fragment casts store.header to ActivityInProgressHeader and then casts its content to HashSet<Integer>. Nothing in the types says what the header holds. A mismatch would only show up at runtime as a ClassCastException.

I'm introducing a dedicated list type with a typed row list and a typed id set. The loader's result field and the local alias in doInBackground switch to it. The fragment's store becomes a matching typed state holder, so the send path reads store.header.second directly. I'm not keeping the old generic holder with a wrapper, because that would keep the casts.

The adapter, and anything else that reads the old header or store, still needs a look so it uses the new fields. A test should check two things: the loader's result gets filled with rows and their ids, and a selection made through the adapter is the same set the send button posts.